Clean up two small warnings in the JiuYou SDK bridge. The login success handler computes a timestamp that is never used. The pay path calls toString() on orderId, which is already a String. Both trigger lint warnings and add noise without changing behaviour.

In the login callback of JiuYouSDKBridge, a local `timestamp` is set from System.currentTimeMillis() / 1000L. Nothing after it reads the variable: the handler sets accountId from uid, logs "login ok", and goes on to build a "uid|token" payload. The payload comment describes only uid and token. So I can drop the variable outright and the login result stays the same. I will still check the rest of that block for any later use before deleting it.

In the pay method, `orderId` comes from json.optString("cpOrderId", "0"). optString always returns a String, so `orderId.toString()` adds nothing and I can pass `orderId` to Log.v directly. The tag and logged value stay the same. I'm not changing the setCpOrderId call or the amount parsing. No behaviour changes here, so no new test is needed. A compile and lint pass should show both warnings gone.